The error-throwing flow body cannot be used as a real coroutine today. Its base class, function interface, continuation, collector and Unit types are all unclear single-letter types, so it cannot be passed to kotlinx.coroutines' flow builder or tested from Kotlin. It should plug into standard coroutine and flow code. Its behaviour must stay the same: it fails with an IllegalStateException carrying the stored error's toString().

ErrorThrowingSuspendLambda currently extends pf.i_2 and implements vf.e_2. It takes an nf.e_2 completion and casts its receiver to ig.h_2. Its invoke builds a fresh instance through create, calls invokeSuspend with jf.Unit.INSTANCE, and then does throw null, which is never reached. None of those types are the standard coroutine types. So the Kotlin side cannot treat this object as a suspend FlowCollector receiver function. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and implement Function2. create should take and return Continuation, invoke should cast the value to FlowCollector, and Unit should be kotlin.Unit. Then a plain cast to suspend FlowCollector<Any?>.() -> Unit works. I keep the Java class rather than rewriting the body as a Kotlin lambda, so the constructor and the error field stay as they are.

The same swap reaches further. IgnoringCollector's continuation parameter becomes Continuation, and probably its ig.h_2 interface needs a look too. A test should run flow(body).collect with a null completion and assert an IllegalStateException whose message equals error.toString(). It should also check that IgnoringCollector accepts UserResult values and throws ClassCastException for anything else.